The shared JSON instance in com.solrivia.serialization.json is being renamed from defaultJson to DefaultJson, so every call site still using the old name will stop compiling. The native ad builder needs to use the new name so it builds again and decodes the winning bid's adm exactly as before.

Right now NativeAdData.Companion.build imports defaultJson and uses it to decode the winning bid's adm with NativeAdm.serializer().nullable. It returns null when there is no winning bid, no adm, or the adm decodes to JSON null. The shared instance is taking on a capitalized name, which fits a top-level singleton value. The event service's SendEventResponse and BannerView switch over at the same time, and the new credentials files are written against DefaultJson. This file has to follow, or it will fail to compile.

I will only change the import and the one call site. The nullable serializer and the three early-return-null paths stay as they are. I will not add a deprecated alias for the old name, because that would keep two names alive. The other files that change with this may still reference defaultJson, so I need to search the whole project for any remaining use. There is no change in behaviour. A test that decodes a "null" adm to a null result, and a valid adm to NativeAdData, should keep passing as it is.